The duration picker dialog restyles its hour, minute and second pickers on API 29 and above by setting their text size and color. After that it calls a shared helper from the app's UI package to redraw each picker. That helper is going away, so the dialog must not depend on it. The pickers still need to redraw with the new styling.

Today, when Build.VERSION.SDK_INT is 29 or higher, DurationPickerItem does three things for each of hourPicker, minutePicker and secondPicker. It sets the text size from i_2.A0(22.0f), sets the text color to R.color.color_black, and then calls ForegroundCompat.refresh on the picker. The refresh exists only to make the picker redraw after the style change. Since ForegroundCompat is being removed, this dialog should not import it.

What NumberPicker needs after setTextSize and setTextColor is a repaint. A plain View.invalidate() on each picker gives that without any extra helper. I keep the SDK 29 guard and the order of calls as they are, and only replace the refresh call with invalidate(). Once that is done, the ForegroundCompat import is no longer used and can be dropped. Other callers of ForegroundCompat elsewhere still need checking. On a check on API 29 or higher, the three pickers should show the larger black text as soon as the dialog opens. Below API 29 the styling block is skipped, so those devices should behave as they do now.